When several threads call getInstance at the same moment on first use, each one can build its own Room database for "vidya.db". The last one overwrites the others. Callers should always get one shared AppDatabase instance, so that no duplicate database objects stay open.

getInstance keeps the database in the companion field INSTANCE. As far as I can tell, the field is probably checked for null before entering the block that builds it. Inside that block, though, the code calls Room.databaseBuilder and assigns INSTANCE with no second check. If two threads both see null and then take turns through the block, the second one builds another database and replaces the first, so earlier callers keep a stray instance. The field is also not marked @Volatile, so another thread's unguarded read may not see the assignment promptly.

I'm fixing this with double-checked locking. INSTANCE gets @Volatile, and the build is wrapped in its own null check inside the existing block. I'm not locking the whole method, because that would cost a lock on every call once the database exists. A lazy delegate would also work, but it means reshaping the companion and the nullable return type. The builder settings, including fallbackToDestructiveMigration and the application context, stay as they are, and the return is still nullable. A test should start many threads calling getInstance together and check that they all get the identical instance, and that later calls return that same object too.